The keyboard selection fragment calls methods with unclear names (l0, s, H, q) instead of the standard Fragment and data-binding API. It needs to use the normal lifecycle and binding calls so it builds and its "select keyboard" button reliably opens the system keyboard picker.

Right now KeyboardSelectFragment overrides a method called l0 as if it were onCreate. It takes the view from binding.s(), calls binding.H(this) where a lifecycle owner should be set, and passes q() to App.showKeyboardPicker. None of these names matches the AndroidX Fragment or ViewDataBinding methods I expect. So the override probably does not hook into the real lifecycle, and the calls may not resolve at all. I'll switch to onCreate, getRoot(), setLifecycleOwner(this) and requireActivity(). The other keyboard fragments get the same treatment, so they stay consistent.

I prefer requireActivity over getActivity. showKeyboardPicker takes an Activity, and a click can only arrive while the fragment is attached. A detached fragment should throw a clear error rather than pass null on to the keyboard manager. The IME_CHANGE recheck in KlavyeAktifEkrani, described in the existing comment, does not change. A test should inflate the fragment and check that it returns the binding root with the item set. It should also check that onSelectClicked hands the hosting activity to the picker.